The app's startup, logout and rooted-device paths reach shared state in the settings and login modules in a form that no longer matches how those modules now expose it. The settings helper is reached through a single instance. The login helper now offers plain properties instead of getter and setter calls. The notification-unregister call has also renamed its key parameter. The app should build against these modules again and behave exactly as before: same product name and header, same logout flag, same app-lock clearing, and the same unregister request.

At the moment, the application class holds `SettingUtil` itself in a private `settingUtil` field. In onCreate it assigns `application` and calls `setZAnalytics` on that object, inside a try that swallows exceptions. It sets the login product name and header through `setProductName` and `setProductHeader`. It marks logout with `setLogoutClicked(true)` in both `commonLogoutProcedure` and `setRootedAlert`, and it calls `unregisterNotification` with a `serviceKey` argument. None of these matches the modules any more. `SettingUtil` is now a singleton reached via `INSTANCE`. `LoginModuleUtil` has become a Kotlin object whose `productName`, `productHeader` and `logoutClicked` are ordinary vars. The service method names its parameter `key`.

I'll switch every use to `SettingUtil.INSTANCE` instead of keeping the bare reference, and assign the login properties directly rather than adding setter shims. Other callers are moving the same way: MainActivity, the settings fragments and activities, the app-lock theme plugin, and LoginActivity's callback and apikey access. So one consistent style keeps the code base uniform. The `settingUtil?.appLockInstance` safe calls can stay as they are. The field is still initialised during construction, so `SettingUtil.INSTANCE` gets resolved before onCreate assigns `application`. The try/catch around that assignment stays. Other places that call `unregisterNotification` or the old setters probably need the same update and still need a look.

Behaviour should not change. A test should check these things after onCreate: `LoginModuleUtil.productName` is "apm", and `productHeader` is "APM_ANDROID_2.7.1". Both logout paths leave `logoutClicked` true. Unregistering sends the stored api key as `key` together with the device id.